On the add-weight screen, if I open the date picker, cancel it, and then save a weight, the entry goes to the same day last month instead of the date on screen. It can even overwrite a weight already stored for that day. Saving should always use the date the screen shows, whether I picked a date, cancelled the picker or never opened it.

Right now, onCreate formats today's date into tv_date and loads that day's data, but it never sets year_x, month_x and day_x. They are filled only inside ShowCalendarpicker, from a fresh Calendar, with month_x zero-based because DatePickerDialog wants it that way. Save probably builds its unpadded date string from these fields and expects a 1-based month, as the date-set listener presumably stores it. So cancelling the picker leaves a zero-based month behind, and the save lands one month back. It also resets the fields to today on every open. But showDialog builds the dialog only once for DILOG and then reuses it, so after a real pick the fields and the dialog can disagree.

I'll make one rule hold everywhere: year_x, month_x and day_x always mirror tv_date, with month 1..12. In onCreate I set them from the same date that fills tv_date. I take the reset out of ShowCalendarpicker, so opening or cancelling the picker leaves them alone. The only zero-based conversion moves to onCreateDialog, which passes month_x - 1. The test seeds a weight under last month's unpadded key. It then opens the picker, presses the negative button, saves "77", and checks that the old entry is still "78" and that today now holds "77".